The incoming-call notification shows the call time in a confusing form: a 2:05 PM call reads "14:05 PM", mixing 24-hour digits with an AM/PM marker. It should read as a normal twelve-hour time, such as "02:05 PM". The contact lookup should also stop leaking its database cursor.

formatTime builds a SimpleDateFormat with "HH:mm a". HH is the 0–23 hour, so afternoon times get a 24-hour number followed by the marker, and its doc comment even shows "14:05 PM". Dropping the marker would also fix the mismatch, but the comment and the upper-casing show the AM/PM form is meant to stay. So the right fix is hh, the 1–12 hour, zero-padded to two digits, and the comment example should read "02:05 PM". Noon and midnight come out as 12, which is what people expect. The marker text still depends on the default locale, so the expected string probably assumes an English locale. A test should build 14:05 on a Calendar and assert "02:05 PM" from formatTime.

Separately, the contact-lookup loop in this receiver iterates the cursor but never closes it. I close it once the loop block ends. The incoming broadcast receiver has the same pattern and needs the same close.